When a cart album is duplicated, the comments on each copied photo's status misdescribe what the status means. They claim phone photos are already on the server and that others need upload. The comments should say what actually happens, without changing behavior.

When an album is duplicated, each photo gets a copy through duplicatePhoto. The copy's orderItemId is set to the new id, and idDao is cleared so the copy is stored as a separate row. Its status depends on source: status 2 when source is 1, status 0 otherwise. That logic is right, but the comments say a source-1 photo is "already stored on server" and that status 0 means "it needs upload". Neither fits. The copy belongs to a new album on the server, so all its photos have to be sent again. Status 2 sends a phone photo straight to upload, and status 0 means the photo has to be downloaded before it can go up.

I am only rewriting the comments, keeping the status values and the branch on source as they are. Every source other than 1 still takes the download path. It is still worth checking the upload and download handling for statuses 0 and 2 to confirm the new wording. No other code needs to change. A test can fix the existing behavior: a duplicated source-1 photo gets status 2, any other photo gets status 0, and idDao is null on the copy.